The shared RecyclerView adapter base class in `com.zenvoza.platform.framework.base` is named `BaseAdapter2`. The name tells readers nothing about what the class is, and it invites confusion with any other adapter bases. The class is being renamed to `BaseRecyclerAdapter`, and every place that depends on it has to follow. That includes list fragments and activities, the list page controller, the item collection view, and every anonymous item-click listener. The project must still build, and list behaviour, including item clicks, must stay exactly as it is now.

In this fragment, the `createAdapter()` override is declared to return `BaseAdapter2`. It builds a `ForumTopicSimpleAdapter` for the main list. The top-topic list and the manager strip each register an anonymous `BaseAdapter2.OnItemClickListener`. For top topics, a status of -1 means the topic is deleted, so the fragment shows a toast instead of opening it. A tap on a manager just calls `segmentLayout.performClick()`. None of this logic needs to change. The only problem is that the type these pieces refer to is being renamed to `BaseRecyclerAdapter`, so the code would stop compiling.

I am doing a straight rename rather than keeping `BaseAdapter2` as a deprecated subclass or alias. An alias would leave two names in use for the same base. The nested `OnItemClickListener` would also be split between two outer types, which is exactly the confusion the rename is meant to remove. Here that means changing the import, the return type of `createAdapter()`, and the two listener instantiations. The parameterised `OnItemClickListener<Topic>` and the raw `OnItemClickListener` used for managers keep their current generic form.

Other callers have to move in the same step: the list activities, `ItemCollectionView`, `ListPageController`, and probably the `BaseListFragment`/`BaseListActivity` bases that declare `createAdapter()`, which still need a look. All of them must agree on the new name, or the overrides will no longer match. A test only needs to confirm that the build compiles and that tapping a deleted top topic still shows the toast while tapping a manager still opens the manager list.